The gateway prefix that plain-HTTP requests get routed through is spelled out as a literal string in several places in the page loader. It appears in the direct-mode URL rewrite, the cookie check when building the request XML, the phone-server URL construction and the connection opened to a server path. Changing the gateway means hunting down every copy, and a missed one quietly breaks cookies or phone-server calls. The prefix should be defined in one place and used consistently, with no change in behaviour.

Right now PageLoader hard-codes the same gateway prefix string in six spots. The direct-mode branch prepends it unless the URL already starts with it or with "https://". The cookie element in the request XML is only emitted when the URL starts with it. Both the two-part and three-part host:port branches of the phone-server URL use it, and it goes in front of server plus path before Connector.open. These all have to agree. If the rewrite and the cookie check ever disagree, cookies for rewritten URLs would stop being emitted, with no error.

I'm replacing every occurrence with a shared Util.gateway, alongside Util's other helpers like Util.split. The settings form is getting the same treatment for its "startpage:" check through Util.specialPrefix, so scheme-like constants end up gathered in Util. I could use a private constant inside PageLoader, but that would only fix this file. Other classes probably need the same prefix, and a field in Util serves them too. Util.gateway must hold exactly the current literal, including the trailing "/http/". The startsWith checks and the concatenations depend on that exact form. A missing slash would produce malformed URLs and make the already-prefixed check fail, so URLs would get double-prefixed.

Nothing else about the logic changes. The "https://" exemption and the "error" fallback for phone-server hosts with the wrong part count stay as they are. Tests should pin three things. A plain URL in direct mode gets the prefix exactly once, even if it is rewritten again. An https URL is left alone. The cookie element appears for gateway URLs and not for others. A quick search for any remaining copies of the literal elsewhere in the project is also worth doing.